The int and string lookups in ConfigReader wrap a simple null check in two single-use booleans, mapNotNull and keyExp, which makes the experiment-override rule harder to read than it needs to be. Simplify these checks. How values are resolved must not change.

Right now the int and string readers each fetch a value from ConfigManager, get the transaction's experiment config, and get the experiment key from getExpString. Each one stores expConfig != null and expKey != null in the locals mapNotNull and keyExp. Only when both are true does it take the value from expConfig via optInt or optString, with the config value as the fallback. The locals add nothing. They are read once, right away, and their names are unclear: keyExp says nothing about being a null check.

I'll put the two comparisons straight into the if condition in both methods and leave everything else alone. Behavior stays the same. With && the second check still runs only after the first, and neither comparison has side effects. The comment in the int reader still fits. The other readers in the class probably use the same pattern and should get the same cleanup. Tests should pin down all four null/non-null cases: the override applies only when both expConfig and expKey are present, and a key missing from the map still falls back to the config value.